The view-binding classes for the booking dialogs, the news screen, the rental list and the booking list items call view-lookup helpers with single-letter names such as a, b, c and d. The same operation goes by a different letter in different classes, which makes the bindings hard to read and review. Every binding should call these helpers by one consistent, descriptive name, with no change to how views are bound.

MakeBookingDialog_ViewBinding already uses Utils.findRequiredView for the wrapping view and the confirm button. The typed lookups, though, go through Utils.d for titleTextView and recyclerView, and through Utils.a to cast the confirm button to TextView. The sibling classes do the same job, mostly under other letters. NewsActivity, AddRentalListItemViewHolder, ActiveBookingViewHolder and OpenBookingViewHolder use c. CancelBookingDialog uses d. RentalListActivity uses b. Since the letters don't line up across classes, a reader can't tell what a call does.

I'll switch every "find by id and type" call to Utils.findRequiredViewAsType and every "cast an already-found view" call to Utils.castView, across all the binding classes together so none is left on a letter. The arguments stay exactly as they are: source or view, the id, the description string and the class. I still need to check in Utils that both methods exist with those signatures, and that no other caller relies on the letter names. The findRequiredView calls, the confirmBtnView field and the debouncing listener stay as they are. A test should pin down two cases: a layout missing a required id still fails with the same description text, and a view of the wrong type still fails at the cast.